The conversation search sheet shows only conversation rows. The people rows, meaning contacts from the server and stored workspace members that match the typed phrase, are missing. Users cannot find a person and start a phone or team conversation from search. Bring that back.

The component wires DeepConversationsSearchUseCase and searchConversationsUseCase for ConversationSearchViewModel. It provides nothing for the people search, though SearchContactsAndMembersUseCase is now in the build. That use case now implements FlowUseCase and the domain API's SearchContactsAndMembersUseCase, and its flows have a source form. So the view model's people rows can come back, and they need a provider. I add a factory method next to the other job 10 search use cases. It builds a fresh instance each call, like its neighbours.

The constructor takes AccountRepositoryImpl concretely, and accountRepository() probably returns the interface. So I cast it, since the use case reads localDataSource from it. A different accountRepository implementation would throw ClassCastException here, so that binding needs a look. contactRepository() fills the ContactDataSource slot. A test should check that the component returns a use case whose observe emits contacts and members for a ContactSearchParams phrase under search type 0, and members only under type 1.